Our response models mark JSON keys with an annotation, `b(a = ...)` imported from `com.a.a.a.b`, whose purpose is unclear. They should use the standard Gson field-name annotation instead, so that the JSON-to-field mapping is readable and clearly tied to Gson. Every JSON key must stay exactly the same.

Right now `PassInfo` maps three String fields to JSON keys through `@b(a = "...")`: `pnrNo` to "h_pnr_no", `useOpenDt` to "h_use_open_dt" and `itemSqNo` to "h_item_sqno". `CommonReservationResponse` and its inner `JrnyInfos`, `TrainInfo` and `TicketList` follow the same pattern. A reader cannot tell what `b` is or which library honours it. I am switching every model to `com.google.gson.annotations.SerializedName` with identical key strings. I am not renaming the fields to match the keys, because names like `pnrNo` and `limitDate` differ from the wire keys, and the annotation lets the private fields keep those names.

The key strings must be copied exactly, including look-alike keys such as "h_ntisu_lmt" next to "h_ntisu_lmt_dt". A test should deserialize a sample object carrying all three `PassInfo` keys and check that each getter returns the raw string unchanged. It should do the same for the nested "jrny_infos" → "jrny_info" list in `CommonReservationResponse`, whose two levels can each be null. I still need to check that Gson is a declared dependency and to search the rest of the project for remaining `com.a.a.a.b` imports.